When broadcasts are sent to receivers one at a time, a receiver that answers late, after its wait has already timed out, can still clear the "waiting" state and wake the sender. That late reply can then be taken as the answer for the next receiver in the loop, so a slow receiver cuts short the wait for the one after it, or the sender gives up early on it. Each reply should only ever count for the send it belongs to, and stale replies should be ignored.

Today the loop sends one ordered broadcast per receiver. Before each send it sets the static waitingForResult flag to true, then waits on lock until the flag drops or the wait times out. The anonymous result receiver reads getResultExtras, logs, sets waitingForResult to false and calls notifyAll under lock. Nothing ties a callback to the send that created it. If receiver #n replies after its timeout, when the loop has already moved on and set the flag for #n+1, that reply clears the flag and wakes the waiter as though #n+1 had answered.

I will tag each send with an id from a static AtomicInteger, currentRequest, incremented just before the receiver is built and captured as a final local, requestId. In onReceive, a reply whose requestId no longer matches currentRequest returns at once. After the wait ends, whether by answer or timeout, I increment the counter again, so a late reply from that send is already stale before the next send starts. I also take the lock before the id check, not only around notifyAll. That way the check, the flag clear and the notify happen as one step against the waiter. A per-receiver boolean would not be enough, because the shared flag would still be cleared by the wrong callback.

The counter could wrap after about two billion sends, which is acceptable in practice. A test should make receiver #1 reply after its timeout. It should then check that the wait for #2 is not cut short and that the stale reply does not log the "OK" message.